The example entry point for the Ender Broker does more than it needs to. It exposes the mod container as a public static, keeps a local variable for every step, and prints two lines: one with the mod id and the screen's class name, and one with the rendered text. I want it cut down to the host's bare part: start a server, join the player, place and use a broker. It should print one line giving the screen's title and what it shows. Tests start from this example, so it should stay short, readable and free of leftover public state.

Right now `Example` keeps a public static `MOD` container that its static block passes into `NumismaticsNeoForge` with a fresh bus. `start` builds a `MinecraftServer` over the given storage and starts it. It then derives a name-based `UUID` into a local and joins a `GameProfile` through `Minecraft.getInstance()`. `main` holds the player and the `Screen` in locals, ticks and renders the screen into a `GuiGraphics`, then prints two lines. The first is `Numismatics.MOD_ID`, the screen's simple class name and its quoted title. The second is "shows: " followed by the collected `graphics.text`. None of that is wrong, but it is more than the example has to say. The class name and mod id add nothing a reader needs, and the public `MOD` field suggests callers should reach for it.

I'll construct the container inline in the static block and drop the field. The `Numismatics` and `Screen` imports then go too. Before removing `MOD`, I need to check that nothing else in the project refers to `Example.MOD`. The market tests probably only use `start` and `placeAndUseBroker`, but that still needs a look. I'll inline the UUID into the `GameProfile` call and rename the parameter to `name`. That changes neither signature for callers passing positional arguments, so the tests that call `Example.start(storage, "Dev" + n)` keep working. `placeAndUseBroker` keeps its body; only its comment gets shorter.

In `main` I'll chain `start` into `placeAndUseBroker` and read `Minecraft.getInstance().screen` each time, not hold it in a local. The screen opened by using the broker is the same object across these calls unless ticking replaces it. That seems unlikely here, but it is the one behavioural nuance of dropping the local. If `screen` were null after using the broker, both versions fail on the first access, so nothing changes there. The output becomes a single line: the title's string, then " screen: ", then the rendered texts joined with " | ". I considered keeping the class name for debugging, but the title already identifies the Ender Broker screen.

Alongside this, the packet enum stops passing each payload's class and builds `PacketType` from the codec alone. That is separate cleanup, but it lands at the same time. For tests, the example's start must stay usable as a fixture. A player joined via `start` should be able to place a broker with a chest to the east and end up with the broker screen open. A run of `main` should print exactly one line whose prefix is the screen title followed by " screen: ".